The discover feed screen uses library classes and methods under short, meaningless names: a single-letter dialog class, an adapter method called `f`, observer callbacks called `g`, `c` and `b`, and an item list type whose name says nothing. It is hard to tell which library call does what, and it is risky to change anything. The code should use the libraries' real public names: the Material bottom sheet dialog, the MultiType adapter and item list, and RxJava's disposable observer. Behaviour must stay exactly the same, and the sibling list screens should follow the same naming.

Right now the fragment registers its item binders by calling `adapter.f(...)` for each bean type: placeholder, banners, discover feed, footer, loading and empty view. The delete confirmation is built as `new a(getContext())`, imported from `g.i.a.e.r.a`, and gets the bottom-sheet layout as its content view. Every network call subscribes with an anonymous `h.b.o.a<...>` whose overrides are `g`, `c` and `onComplete`, and the bodies call `b()`. `refreshItems` builds a `k.a.a.f_2`. From how they are used, these are probably the Material bottom sheet dialog, MultiType's adapter `register` and `Items`, and RxJava's `DisposableObserver` with `onNext`, `onError` and `dispose`. The short names themselves are unclear, and that is the whole problem.

I want each call site to use the library's public name directly. I don't want to wrap the unclear names in helpers or aliases, because that adds a layer that hides the real API again. The mapping has to be exact. `g` becomes `onNext` because it receives the `DaisyBaseBean` result. `c` becomes `onError` because it takes a `Throwable`. `b()` becomes `dispose()` because it is called on completion to release the subscription. The `@Override` annotations help here: if I map a callback to the wrong method, it won't compile instead of failing silently. `onComplete` already has its proper name and only the body changes.

I am keeping the behaviour identical, not cleaning it up along the way. In the paging request, `onError` only calls `stopRefresh()`, while `onComplete` calls `dispose()` and then `stopRefresh()`. The delete, follow and like requests call `dispose()` in both `onError` and `onComplete`. Each of these stays as it is. The comments about the page size of 20, and about `feedType == 1` sending null in place of the session region, still describe the code correctly and stay. The dialog still inflates `daisy_lyt_bottom_dialog_delete` and looks up `tv_feed_delete` and `tv_cancel`, so only the type name changes there.

For imports, I replace the `g.i.a.e.r.a` import with the bottom sheet dialog import. I write the observer and `Items` types fully qualified at each use. That avoids adding several new imports to this file and makes the library origin obvious at the point of use. The `adapter` field probably comes from `BaseListFragment`. Its declared type needs a look, because `register` only resolves if that field is the MultiType adapter and not the unclearly named type.

The same renaming has to happen in the sibling screens that share these patterns. The discover list activity, the call list activity and the diamond detail activity all declare `f_2` items, `h_2` adapters, `adapter.f(...)` registrations and `h.b.o.a` observers with `g` and `c`. They should end up with `Items`, `MultiTypeAdapter`, `register`, `DisposableObserver`, `onNext` and `onError`, with unchanged bodies. In the call list that includes the spinner being hidden in both the error and completion paths. Any other file still using the short names needs a search too, so the project stops mixing both forms.

Since this is meant to be a pure renaming, the first check is that everything compiles. After that, behaviour tests should cover the following:
- The feed list still renders the banner row only for `feedType == 0` when banners exist.
- A response of 20 feeds still shows the loading row, and fewer shows the footer.
- Deleting removes only the first feed with the matching id.
- Following shows the success toast.
- Liking an already-liked feed shows the "already submitted" toast without a request.
- The refresh spinner stops on both error and completion of the paging request.